In TargetSettingModel, the two methods that map a temperature to a humidity and back give wrong targets when the input is not exactly one of the range endpoints. They scale the input as if the line passed through zero. For example, with max (30,80), min (20,60) and temperature 25, they return 50 rather than a value between 60 and 80. Both directions should interpolate along the line between the moveMin and moveMax points, so intermediate targets fall inside the configured range.

Right now both converters first return an endpoint's paired value when the input equals moveMax or moveMin. Otherwise they compute round(input × slope), where the slope is Δh/Δt or Δt/Δh between moveMax and moveMin. That is a line through the origin, not through the two points. Any range that doesn't start at zero gives nonsense. With max (30,80) and min (20,60), a temperature of 25 yields 50, which is below both endpoints. The fix is ordinary two-point interpolation anchored at moveMin: moveMin.h + round((tmp − moveMin.t) × Δh/Δt), and the mirror form for humidity to temperature. For the example that gives 70.

Anchoring at moveMin rather than moveMax gives the same line, and the existing endpoint short-circuits still return exact values. Rounding only the offset keeps the integer endpoint exact. The preconditions don't change: both points must be set by reSetRange. With equal endpoints on the divisor axis, the float division still produces NaN or Infinity. After the fix, NaN rounds to 0 and the result is that plus moveMin's value. Infinity rounds to Integer.MAX_VALUE, and adding moveMin's value to it can overflow, so the zero-divisor notes in the comments need a look. Tests should cover the midpoint example in both directions, a case with inputs outside the range (extrapolation), and the endpoint returns staying unchanged.